Two problems show up when pushing terminal messages to subscribers. A message whose eventSpecId matches no TerminalMessageSpec is logged as an error, but processing then carries on and fails. An MQTT push that fails during publish, for example to a wildcard topic, leaves its push client connected to the broker. Unknown messages should be dropped quietly, and failed pushes should not leave connections open.

In TerminalSubscribePushServiceImpl, when findBy for the spec returns null, the code logs "未找到 TerminalMessageSpec" and then still calls terminalMessageSpec.getUpSpecId(), which probably ends in a NullPointerException. It should return straight after the log. In SubscribeSendServiceImpl, publish and disconnect run one after the other inside the try-with-resources. If publish throws (Paho probably rejects a topic like "devices/+"), disconnect never runs. Closing a client that is still connected probably fails too, so the broker keeps the push client's session. I will wrap publish in try/finally and disconnect only when isConnected(), so a client that is no longer connected after a failed publish does not raise a second error.

In this test class I pin down both fixes. After the existing assertThrows for eventSpecId "4", handling eventSpecId "9" must not throw, and the received queue must stay empty. In the MQTT test, I add a second subscription for the same resource with clientId "c2" and topic "devices/+", then handle RAW again. Disconnects are asynchronous, so I poll Moquette's listConnectedClients for up to 50 times 100 ms until only one client is left. Then I assert that the connected client IDs are exactly ["c1"], which needs ClientDescriptor. The parameterised targetValue query in the same work is covered in SubscribeDeviceDataServiceTest.